The erase screen's code is hard to read and easy to misuse. The second offset slider has a numbered name that says nothing about being the auto-erase slider. The erase view's mode setter is spelled in all capitals, unlike every other setter. A hide animation is built on every click and never used. Results are reported with a bare -1 that needs a comment to explain it, and the text screen does the same. I want this cleaned up so the code says what it means, with no change to what users see or to the values passed back.

Right now EraseActivity keeps four SeekBar fields: radiusSeek, offsetSeek, thresholdSeek and offsetSeek2. The last one is bound to R.id.offset_seekbar1 and shares seekListener with offsetSeek. In the iv_Auto branch of onClick it is seeded with eraseView.getOffset() + 300. So it is the offset slider for auto mode. The name offsetSeek2 doesn't say that, and next to an id ending in 1 it is actively confusing. I'll rename it to autoOffsetSeek everywhere it appears: the field, the findViewById binding, the listener hookup and the setProgress call.

The mode setter on EraseView is setMODE(int). Every other accessor on the class, such as setTouchEnabled and getOffset, uses normal camel case, so I'll rename it to setMode. In this activity it is called for 0 at setup and in zoom, 1 for manual, 2 for auto, 4 for restore, and 5 on overlayView. All of those calls move to the new name with the same arguments, so the mode numbers the comment documents don't change. I considered leaving a deprecated setMODE delegating to setMode, but that only keeps the odd spelling alive. A straight rename lets the compiler find every caller. Other classes may also call setMODE, so I still need to search the project for it before I'm done.

At the top of onClick, both hideAnim and showAnim are created on every click. Only showAnim is used afterwards. The bottom panel slides up in the auto, manual and restore branches, and hiding goes through hideSeekLayouts. hideAnim is dead code, so I'll drop it. The comment above it currently says each animation starts 200 px below its final place, which also describes the unused one. I'll reword it to talk only about showAnim starting 200 px below and sliding up, with setFillAfter holding it in place.

In the zoom branch, an ImageTouchListener is stored in a local that is used once. I'll pass new ImageTouchListener() straight to mainRelative.setOnTouchListener. Behaviour is the same: a fresh listener is installed each time zoom is chosen.

The save branch stores eraseView.getFinalBitmap() in EditActivity.pickedBitmap and calls setResult(-1), with a comment explaining that -1 is RESULT_OK. Using the RESULT_OK constant makes that comment unnecessary, so I'll trim it to say only that RESULT_OK lets EditActivity's result handler proceed. TextActivity has the same pattern, setResult(-1) with a "-1 is RESULT_OK" comment, and gets the same treatment so both screens report success the same way. RESULT_OK is -1, so EditActivity's handler receives exactly the value it gets today.

None of this should change runtime behaviour, and that is what a test should confirm. Choosing auto should seed autoOffsetSeek to the current offset plus 300, giving 500 for an offset of 200. It should also make eraseView touchable and put it in mode 2. Manual, restore and zoom should still set modes 1, 4 and 0, and zoom should reinstall the container's touch listener. Saving should set EditActivity.pickedBitmap and finish with RESULT_OK, and TextActivity should likewise return RESULT_OK. A clean build is the main check for the rename: a missed setMODE caller elsewhere would fail to compile.